Code that shows the included hidden-message description view currently needs the concrete HideMessageDescriptionViewBinding to reach its status image or to hand it the hidden message. Only the generic variable setter is available for the message. We want a common binding type for this included view. Through it, callers can get the status view and set the HiddenMessageItem directly, in a typed way. The binding should also accept the item under a second variable id.

Right now HideMessageDescriptionViewBinding extends ViewDataBinding directly. It owns a public final statusView, cast from bindings[1], and it keeps the HiddenMessageItem in a private item field. The only outside way to hand it the item is setVariable with variable id 4, which casts the value and calls setItem. Any code that wants the status view or wants to set the item has to name this concrete class or go through untyped ids. That is the gap. I'm adding an abstract base, HideMessageBinding, in app.ui.binding. It holds statusView and declares an abstract setViewModel(HiddenMessageItem). The generated-style class extends it and passes the cast ImageView up through the constructor. I'm not leaving the field in the subclass, because it would shadow the base field. setViewModel just forwards to setItem, so dirty-flag handling stays in one place.

setVariable should also take id 5 and route it to the same setItem. Layouts that bind the include under the other variable name then reach the same item. I still need to check which BR names ids 4 and 5 map to, and to update callers to use the base type. A test should confirm that setViewModel, setVariable(4) and setVariable(5) all set the same item. It should also check that statusView read through the base type is the view with R.id.statusView.